Parts of the music and adapter code are hard to read. Callback parameters carry meaningless names like arg0 and arg3, and a title lookup has a needless cast. I want the code to read clearly to the next maintainer while behaving exactly as it does today.

In MyDownload, the playlist click listener's onItemClick takes parameters named arg0, arg1 and arg3, which say nothing about what they are. Only posi matters, because it is used as the songData index. I'll rename the others to the standard parent, view and id. I'm keeping posi so the listener body stays untouched. When playback starts, the title is set by casting songData.get(songIndex).get("songTitle") to CharSequence. That cast is only redundant if the map's value type is already String or another CharSequence, so I need to check how songData is declared (probably a list of String-to-String maps) before dropping it. Otherwise it won't compile.

The same cleanup goes across the project. The getView parameters in PlaylistAdapter and AppListAdapter become convertView and parent. SliderActivity's literal 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which makes the arithmetic in its explanatory comment unnecessary. Nothing should change at runtime, so the tests only need to confirm that tapping a row still plays the matching song and shows its title.